When the AIE array view opens from a compile summary, it does not start fitted to the grid. The initial fit-to-view is asked for before the view has been laid out, so nothing happens and the user sees an unfitted array. The grid's columns and rows also come out swapped relative to the model. The view should open with the whole array fitted inside it, using the model's columns and rows.

Right now zoomToRect in AbstractDataView returns at once if the rectangle is empty or if getWidth() or getHeight() is not positive. When a view is built and told to zoom to fit before Swing has sized it, which is probably how the array view opens, the request is lost and nothing tries it again. I want to keep the request and run it when the component gets a real size. I keep it as a Runnable field, zoomAtSize, that calls zoomToRect again with the same rect and margin. I pick it up in a setBounds override, because setSize and reshape probably end up there when the layout assigns bounds, so I don't need a separate component listener. I set the field on every call with a non-empty rect, to the retry while the view has no size and to null once it has one. A newer zoom request then replaces an older pending one, and the retry clears itself on success, so it does not fire again on later resizes. An empty rect still returns early and leaves any pending zoom as it is.

Separately, the CanvasLayout constructor takes its columnCount from getMaxRowIndex and its rowCount from getMaxColumnIndex, so the grid comes out transposed. I swap them back. The test opens a summary with kernels at tiles 2,1 and 5,3. It checks that the layout's edges match the shim row and the footer under it. It then waits until the whole world rectangle sits inside the view and fills it across or down.